The serializer for CurrentProfitDto, which has six optional, nullable elements, cannot be compiled against kotlinx.serialization as it stands. It calls short, unclear members such as BuiltinSerializersKt.c and decoder.b/encoder.b, and it uses an encoder type named StructuredEncoder. It also refers to CompositeDecoder, GeneratedSerializer and StringSerializer without importing them. The serializer should use the library's public API names and resolve every type it uses, so that it builds and can be read and maintained. Its behaviour must not change: the same element order, the same nullability and the same rules for skipping defaults.

Today, childSerializers builds its array of six nullable serializers with BuiltinSerializersKt.c. deserialize opens the structure with decoder.b(descriptor). serialize opens it with encoder.b(descriptor) and stores the result in a variable typed StructuredEncoder. None of these names match kotlinx.serialization's API. The file also uses CompositeDecoder, GeneratedSerializer and StringSerializer with no import for them, so it cannot resolve against the library.

The fix is to map each unclear call to the library member that does the same job. BuiltinSerializersKt.c wraps a serializer so it accepts null, which is BuiltinSerializersKt.getNullable, the JVM accessor for the nullable extension. Both b calls start a structure, so they become beginStructure. The encoder variable becomes a CompositeEncoder, since that is what Encoder.beginStructure returns; it provides encodeNullableSerializableElement, but its default check is shouldEncodeElementDefault(descriptor, index), not shouldEncodeDefaults. I will add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer. I considered writing small local shims named c or b, but that would keep the unclear names and split this file from the library. The sibling serializers for MonoappRecipeVideoBreadcrumbDto, ProfitsBankCardInfoDto and ClubBlockItemDto are moving to the same real names, and this file should match them.

I must not change the semantics. The element order stays month_dt, profit_amount, poster_type, title, subtitle, link, and every element stays nullable. The seen-mask bits 1 through 32 and the condition that writes a field when shouldEncodeDefaults is true or the field is non-null also stay as they are. IntSerializer.instance is left alone here, although other serializers use IntSerializer.INSTANCE, so that spelling still needs a look. The rest of deserialize, which decodes the elements one by one, probably needs the same renaming and should be checked as well.

A test should round-trip a CurrentProfitDto through JSON with all six fields set. A second case should decode input with only title and link present, then check that the other four fields come back null and that encoding without defaults skips those null fields.